The validation helper names and fields are misleading. The method that logs a message and then pops it up is called as if it shows a dialog, and so is its one-argument wrapper. In fact each shows a brief toast, and the stored toast sits in a field called as if it were a loading dialog. The toast duration is a bare 0. The username check calls its parameter "nickname". I want the names to say what the code does and the duration to be readable, with no change in behaviour.

Right now logAndShowDialog logs the message at warn, error or debug according to logType, then posts a Runnable to the UI thread. The Runnable drops any previous instance held in the static loadingDialog field, builds a new SafeToast with duration 0 and shows it. showDialog just forwards with a null logType, so it logs at debug. Nothing here touches a dialog. A separate static Dialog field exists, but these methods don't use it. The names mislead anyone reading call sites. isUsernameValid names its parameter nickname, though it checks a username.

I'll rename the methods to logAndShowToast and showToast and the field to toast. I'll also pass Toast.LENGTH_SHORT in place of the literal 0, which needs the android.widget.Toast import. That constant is 0, so the displayed duration doesn't change. I'm keeping the existing null-then-reassign logic as it is. Cancelling the old toast would change behaviour, and I only want a rename here. The regex and matching in isUsernameValid stay the same, and only the parameter becomes username. The nearby cleanups in other classes have the same goal: LENGTH_SHORT in FavoriteListFragment, and clearer parameter names in add2Cart, autoLogin and unionLogin.

The method renames break every caller of logAndShowDialog and showDialog across the project. I still need to search for those and update them all. A test should check that showToast and logAndShowToast still log at the expected level for "w", "e" and null. It should also check that isUsernameValid still accepts 4 to 20 allowed characters and rejects 3 or 21.